The permissions flow checks whether every requested permission is granted through a call named `d()`. The name says nothing, so it is hard to tell why the fetching spinner starts, why navigation fires, or why a settings result leads to a location fetch. The permissions screen already reads the same state under the clear name `allPermissionsGranted`. The handler should use that same readable check so both places say the same thing, and nothing the user sees should change.

`PermissionsEventHandler` reads `multiplePermission.d()` in five places. It uses it to decide whether to show the fetching state before the GPS settings check, and to clear that state again in `onLocationSettingsFailure`. It uses it to decide whether the no-location path fires consent analytics, calls `onAllPermissionsGranted` and navigates with null coordinates. It also uses it to choose between `fetchCurrentLocation()` and `onRequestPermissions()` after a settings success or after `onLocationSettingsResult` returns `RESULT_OK`. It is unclear what `d()` refers to by name alone. The permissions screen composable already asks the same object for `allPermissionsGranted` when it computes the loading state, so that property is the natural replacement. I would rather switch every call site to the named property than add a local wrapper in the handler, because a wrapper would keep two names for one fact.

Alongside this, the screen's callback and parameters get renamed from the misleading `onNavigationBack`, `backButtonEnabled` and `darkLogo` to `onPrimaryClick`, `isEnabled` and `isLoading`. The component that takes them has to change too, and I still need to check its other callers. The spinner set-and-clear pair has to stay symmetric, so both sides must read the same property. A test should fake the permission state as granted and as not granted. It should then check that the fetching flag is set and cleared together, that navigation with null coordinates only happens when the state is granted, and that a settings result fetches location only when permissions are granted and location is required.